The upgrade screen still calls the shared top bar and the text-detail component with their old parameter names, so it no longer matches those components' current signatures. Update it to use the current names so it compiles and the rules icon and detail popup keep working.

The shared top bar, SimpleTopBarNew, now takes its trailing content as `actions`. Other callers already use `actions` and `onBackClick`, and the widget config activity moves from `onBackClicked` to `onBackClick`. UpgradeScreen still passes the rules icon through a parameter named `Rtl`. In Content, it calls TextDetail with `openBottomSheet`, but that component now expects `clicked`, probably renamed as part of the same cleanup. Both calls break compilation against the updated signatures.

The fix is only a rename at each call site. The lambda bodies stay as they are: the rules icon still sets openVisibilityDialog to true, and the TextDetail callback still sets popUpState to true. I'm not adding compatibility aliases to the components, because a single naming across callers is the point of the change. Any other screens still using the old names need a look. A UI test should check that tapping the rules icon opens the visibility dialog and that the TextDetail click shows the popup.